On the signup verification form, a driver can pick a second photo while the first is still uploading. If that second upload then fails, the first photo's server URL gets written over the second photo's slot. The fleet data ends up wrong, with images misplaced or duplicated. When an upload completes, its URL should land on that photo's own entry, whatever was added after it.

In SignupTemplateImageView, when an upload returns, the code sets the server URL on customFieldImage and then does imagesList.set(imagesList.size() - 1, customFieldImage). That assumes the image that just finished is still the last item in the list. If the user adds another photo mid-upload, the finished image is written into the newer photo's slot. The newer photo's own entry is lost, and the list holds the first image twice. The fix is to write at imagesList.indexOf(customFieldImage), so the item stays where it is. CustomFieldImageView has the same size()-1 pattern on the task-details side and needs the same change.

This test is for the signup path. It signs in ben@fleet.test, starts verification, and adds a photo in the third custom field. It waits a moment, stops the server, and adds a second photo so that one fails. It waits until getFleet_data() no longer contains "null", then idles. It then checks that splitting the fleet data on "/uploads/" gives 2 pieces, meaning exactly one uploaded URL is recorded. Before the fix, the misplaced write probably leaves a duplicate URL or a wrong entry behind.